In the chat message list, long-pressing a row can open a context menu even when it shows a "*Message Deleted*" message: a recycled row keeps the menu of whatever message it showed before. The binding code also reads the row views and the row's position in an unclear way. Deleted messages should never offer a menu, and the menu, record and last-row state should always match the row being bound.

Right now `onBindViewHolder` looks up `message_relative_right` and `message_relative_left` through a bare `itemView`. It is unclear which view that resolves to, and it is not necessarily the holder being bound, so I will use `holder.itemView`. The record comes from `holder.j()`, an accessor whose meaning is unclear. I will use `holder.getAdapterPosition()` for the record lookup, for the `fullRecord` lookup, and for the `messages.size() - 1` last-row comparison, so all three follow the same index as before. The real bug is the deleted-message branch. When the service is "*Message Deleted*", nothing is set, but nothing is cleared either. A recycled holder that last showed a normal message still carries a `RemovableMessageLongClickListener` bound to that old record and holder, so a long-press on a deleted row can act on the wrong message. I will add an else branch that sets both long-click listeners to null.

The same accessor is used elsewhere. `OptionsClickListener` and `DeleteTaskRunnable` index `adapter.statuses` with `holder.j()`, so they should switch too, and other uses probably need a look. `getAdapterPosition()` can return `NO_POSITION` in edge cases, but during binding it should be valid. A test should bind a normal message and then a deleted one to the same holder, and check that neither bubble responds to a long-press afterwards. It should also check that a normal message still gets its menu.